In SharedUtils, getBaseUrl and getMpID keep their looked-up preference values in a local named "email". That name is misleading: it makes the methods look like they read an email address. The locals should carry names matching what they hold, with no change in behavior.

In SharedUtils, getBaseUrl reads the "baseUrl" preference with a default URL, checks it with StringUtils.isEmpty, and returns it or falls back to the same URL. getMpID reads "mpId" with an empty-string default and returns it. Both keep the value in a local called email, probably a leftover from copying an email getter elsewhere in the class. Anyone skimming the code could think these methods deal with email.

I'll rename each local after its key, baseUrl and mpId. I'm not going to restructure getMpID to return the lookup directly or simplify the redundant fallback in getBaseUrl, because the point is only clarity of naming. The preference keys, defaults, empty check and return values all stay exactly as they are. Nothing outside these two methods refers to the locals, so no callers change. A test, if wanted, would only confirm that stored and missing values still come back the same as before.